When the loose-immortal choice is offered a second time while the choice screen is already open, the client should keep the screen that is open rather than throw it away. A repeated offer can happen, for example if the server sends it again. Replacing the open screen can lose what the player is in the middle of choosing, or make the screen flicker. This behaviour needs a regression test.

The client test now puts a Tribulation Transcendence cultivator under a killing bolt. It checks that the tribulation ends, that the loose-immortal choice is pending, and that after one tick `mc.f_91080_` is a `LooseImmortalChoiceScreen`. Nothing covers what happens if another `OpenLooseImmortalChoicePacket` arrives while that screen is up. The client packet handler probably opens a new screen every time, and that would swap out the one the player is using. The fix belongs in whatever code handles that packet on the client, which I still need to look at. The check should be: if the current screen is already a `LooseImmortalChoiceScreen`, leave it alone. Comparing by instance rather than just closing and reopening keeps any state the player has on the screen.

For the test, I keep the instance that `assertInstanceOf` returns. I send a fresh `OpenLooseImmortalChoicePacket` to `host.player` through `ModNetwork.CHANNEL` using `PacketDistributor.PLAYER`, then tick once. I then use `assertSame` to confirm the screen is the same object. `assertSame` is the right assertion because another `assertInstanceOf` would still pass if the screen had been replaced. The existing `finally` block already clears the screen and resets the pending flag, so no extra cleanup is needed.